The tutor app has no working coupon help screen and no screen for picking a chapter's topics when building a test. The tutor test-marks screen and the CMS web view are also not injected reliably. Each of these four screens should open with its presenter and base members in place, so the coupon, test-creation and results flows work end to end.

This interface declares four injection methods by short type name: injectCouponHelp, injectCMSWebviewActivity, injectSelectTopicFragment, and the tutor-side injectTestPerformanceActivity. That last one carries a comment setting it apart from a student variant declared above it. The AppComponent overrides for these forward to helpers such as injectCMSWebviewActivity2 and injectSelectTopicFragment2, or, from an old inject(CouponHelp), to injectCouponHelp. The new CouponHelp and SelectTopicFragment classes live under co.valmera.app.ui.tutor, so the short names here would point at the wrong types. I am moving all four declarations into the other InjectionComponent file, next to the results and contract-only groups, and writing them with fully qualified types. That rules out any clash with the student TestPerformanceActivity. Keeping a copy here as well would mean duplicate declarations, so I drop it.

The old AppComponent overrides and the SelectTopicFragment helper go too. They are replaced by implementations that inject base members, or the navigator for the fragment, and then the presenter. Tests should check that each screen ends up with a non-null presenter after injection. For SelectTopicFragment they should also check that the navigator is set before the presenter.